The sticker list in the editor shows nothing. Its adapter is still an empty placeholder that reports no items and returns no views, so users cannot see or pick a sticker. The list should show one thumbnail per sticker image, in list order.

StickerAdapter extends BaseAdapter and ignores its arguments. The constructor drops the context and the list. getCount returns 0 and getView returns null, so whatever list uses it stays empty. The overlay, background and suit adapters have the same four stub methods, and all of them need the same result: one padded image per item. So instead of writing getCount, getItem and getView four times, I'm adding a shared generic base, ThumbnailAdapter<T>. It holds the context and the items, recycles the convertView ImageView, and asks subclasses only for the drawable through thumbnailOf.

For stickers the list items are already drawable resource ids, so thumbnailOf just returns the Integer. The other adapters read thumbRes from their item. FontAdapter stays a plain BaseAdapter because it shows text rows, not images. A test should check that getCount matches the list size, and that getView sets the item's own resource at each position, including when a view is recycled.